The widget setup screens compare against bare integer literals where Android framework constants exist. A result code of -1 stands for a successful result, 0 and 1 for list orientation, and 0 for an idle scroll state. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want the contact setup activity, and its sibling setup and chooser screens, to use the named constants instead. Behaviour must stay exactly as it is: same preview updates, same size saving, same layout direction.

In the contact setup activity, onChooseResult accepts the chooser's result only when getResultCode() equals -1 and the data is non-null. A comment has to explain that this means RESULT_OK. The preview RecyclerView gets a LinearLayoutManager built with orientation 0. The scroll listener saves the snapped size only when the new state is 0, a snap view exists, and the size differs from itemWidget.getSize(). Its comment also has to translate 0 into "idle". All of these values match framework constants: RESULT_OK is -1, LinearLayoutManager.HORIZONTAL is 0, and RecyclerView.SCROLL_STATE_IDLE is 0. Swapping them in changes no behaviour.

I'll use RESULT_OK directly, since the activity inherits it, and LinearLayoutManager.HORIZONTAL. For the scroll check I'll use RecyclerView.SCROLL_STATE_IDLE, matching what the other setup screens use. Once the code names them, the parenthetical notes in the comments add nothing, so I'll trim them rather than let them drift. The chooser activity's setResult(-1, …) should become setResult(RESULT_OK, …) so both ends of the exchange read the same way. The same cleanup applies to the note, clock and digit clock setup screens: layout params -1 becomes MATCH_PARENT and the permission check compares against PERMISSION_GRANTED. Some of these files will need new imports. The -1 watch color sentinel is not a framework constant, so I'll leave it alone.

There are no real edge cases because the values are identical. A test should confirm that an OK result with a non-empty "data_pos" still replaces the preview while a cancelled result does not. It should also confirm that the size is still saved only after the snap settles.